The IM setup object doesn't compile. Several of its imports point to packages that don't exist: the sync-data handler, the publish processor, the unread manager, and the app-context registrar it uses at startup. The network-online callback also reaches the current connection in a way the Kotlin client class doesn't expose. Until this builds, IM can't be initialised at all. The wanted outcome is that it compiles and starts as intended: all handlers registered, the registrar run, and a reconnect attempted when the network comes back.

Right now the object imports `imaction.SyncDataHandler`, `publish.PublishProcessor`, `storage.UnreadManager` and `registrar.AppContextRegistrar`. Those short package paths don't match where the neighbouring imports say things live. The other IM actions are under `app.im.action`. The other publish processors are under `app.message.publish`. The other memory and repository classes are under `app.im2`. So I'll point each import at the matching package. The registrar is a different case: there's no `AppContextRegistrar` to fix up, and the registrar that takes the app context and exposes `register()` is probably `adb.AdbImRegistrar`. The package name is unclear to me, so I still need to confirm its constructor accepts the application context the same way.

The `online()` callback calls `client().getCurrentConnection()`. The IM manager keeps `currentConnection` as a Kotlin property, which it assigns and passes around with `!!`. From Kotlin, that property has to be read directly; the Java-style getter name won't resolve. I'll switch to property access and keep the safe call. As the comment says, when nothing has connected yet the value is null and nothing is reconnected, and that behaviour must not change.

Other files move at the same time. The manager's generics and builder calls change, and some request code stops using the old account and navigator classes. So after these fixes I need a full build to see what still doesn't resolve. A test should pin down a few things: handler registration happens, including the sync-data handler; going online triggers `reconnect()` when a connection exists; and going online before any connection is a no-op rather than a crash.